A garment issued straight to a wearer without a work order is already the wearer's non-pool item and scans in soiled correctly. Asking for its scan-and-count info, though, does not reliably give back the wearer's context: customer, department, distribution point and delivery point. Scanning and counting need that context to put the garment under the right customer and point. The info should come from the wearer's employment, including when the employment has a garment dispenser.

The scan-and-count info for a unique item comes through getUniqueItemInforForScansAndCounts. For a non-pool item it needs the wearer employment and everything hanging off it: the wearer and its customer, the distribution point with its department and delivery point, and the garment dispenser and locker when set. PDUniqueItemNonPool fills the row through loadInfo, but it does not override a details load that follows those relations. So for a garment issued directly to a wearer, the employment's related objects are probably not loaded when the scan code reads them. The result is then missing or broken customer and point data. I could patch the scan manager to fetch each relation on demand, but the persistence delegate is where "load this object for use" belongs. Other callers of the details load would also benefit.

So I override loadDetails in PDUniqueItemNonPool. It calls loadInfo and stops if there is no wearer employment. Otherwise it loads the employment's related info through PDWearerEmployment.loadRelatedInfo, loads the customer only when both wearer and customer exist, and loads the distribution point through PDDistributionPoint.loadRelatedInfo so the department comes along. It loads the dispenser and locker only when they are set. Every step is null-guarded, because an employment may lack any of these. The existing test for directly issued garments should go on to give the employment a garment dispenser and request the info for N4886101 in business unit 800000. It should pin down customer id, number and name, department, distribution point and delivery point.